Analytics calls across the app's UI listeners go through an `Analytics` class and a `Tracker` type that are imported from several different packages (`app.stats`, `app.tracking`, `app.view`, plain `stats`/`tracking`). The logging entry point and its holder type have been renamed and consolidated. Every listener should use the current names so the project builds and tap events keep being logged as before.

In this dismiss/profile-tap listener, each handler reads the static `analytics` field into a local of type `Tracker` and then calls `Analytics.logEvent` with a fixed event name: "suggest_friend_remove_tap" after every dismiss, whether or not the list emptied, and "profile_suggest_friend_profile_tap" after the profile activity is started. The imports point at `app.stats.Analytics` and `app.tracking.Tracker`. The static class now goes by `EventTracker` in `app.stats`, and the type of its `analytics` field is `NotificationSettingsView` in `app.view`. So the old imports no longer resolve. That name is unclear for an analytics holder, but it is what the field is declared as, so I match it rather than introduce a wrapper. The same swap is needed in the map, nearby, search, topic, player-swipe and media listeners, some of which import from the bare `stats`/`tracking` packages.

I keep the unused local reads of `analytics` so behaviour stays identical, including any static initialisation the read may trigger. I leave the event strings and the position of each call unchanged. A test should check that each handler still logs exactly its existing event name once per invocation, at the same point relative to `startActivity`.